The bubble level screen's activity is hard to read and maintain. It has names that say nothing or are misspelled: a layout field called linearLayout2, a method called takeScreenShort, a boolean named like a sensor constant, locals called bubbletSqHeight/bubbletSqWidth, and a parameter called i. The permission callback checks a bare 5487 where a named request code already exists. A comment points at line numbers that no longer match, and there are noisy float casts and a pointless alias for the text box bitmap. I want this cleaned up so the next person can follow it, with no change in behaviour.

This activity inflates the bl_level layout and pulls out R.id.bubble_container into a field named linearLayout2. The name gives no hint that this is the view that holds the BubbleView, and it is also the view passed to the screenshot routine. I am renaming the field to bubbleContainer at every use: where it is set up, in the save click handler, and in the permission result handler. For the same reason takeScreenShort becomes takeScreenshot. It is private, so nothing outside the class can depend on the name.

In onCreate the accelerometer check stores its result in a local named TYPE_ACCELEROMETER, which looks like the Sensor constant it is compared against. It is then tested with == false. I am calling it hasAccelerometer and using negation. The condition stays the same: warn only when the sensor is missing and the "flag" preference still reads 1. The redundant parentheses around Context.MODE_PRIVATE come out. I am leaving the commit-then-apply sequence alone, because this is a readability pass, not a change to how preferences are written.

onRequestPermissionsResult compares requestCode against the literal 5487 for the screenshot flow, yet requestPermission already uses RESULT_CODE for that flow. The comment in the callback says 5487 resumes the screenshot, so RESULT_CODE is probably 5487. I still need to confirm its declared value before I swap the literal for the constant, because a mismatch would quietly break resuming the screenshot after the grant. The 123 code has no constant, and I am leaving it as a literal rather than introducing one in this pass. requestPermission's parameter i becomes requestCode, which matches the callback's vocabulary.

In BubbleView a few things are misleading. A comment refers to "Lines 428 and 430" for the later setRotate calls. Line numbers drift, so I am describing those calls by what they are instead. The width and height locals bubbletSqHeight and bubbletSqWidth carry a stray "t". Renaming them means touching every place they are used: the square-bubble position math, and the margin bitmap draws for yEdges[1] and yEdges[3]. I have to catch all of them or the file won't compile. The textBoxVisXx local is only an alias for textBox, so I am drawing textBox directly.

The numeric cleanups need care. (float) 6.164 becomes 6.164f. (float) 10 becomes 10f. In the scale factor, (float) getWidth() / (float) 330 becomes getWidth() / 330f. That stays float division, because the int operand is promoted when the divisor is a float literal. I am also dropping the no-op (float) casts on travelX, travelY, scaleX and scaleY, which are already floats. In the pitch and roll rounding, Math.round on a float returns an int, so dividing by 10f still gives a float. The value stays the nearest 0.2 the comment describes: 3.37 becomes 3.4.

None of this should change what is drawn or when a screenshot is taken, so the useful checks confirm equivalence. With an accelerometer present, the displayed pitch and roll strings should match before and after at a few tilts, including a value like 3.37. The save button should still capture the bubble container. Denying and then granting permission on the screenshot request code should still reach takeScreenshot. The one-time no-accelerometer warning should still appear only once.